In the publish-house list activity, some local names describe the wrong thing. The two lookup helpers, one matching a display name against common-model options and one matching against special-feature options, both call their list parameter `propertyTypes`, even though callers pass many kinds of option lists. In the popup setup, the view that each filter popup attaches to is called `watch`, which says nothing about its role. The request is to rename these so each name says what it holds. Behavior must stay exactly the same.

Today `getCommonModelId` takes a text and an `ArrayList<CommonModelWrapper.CommonModel>` named `propertyTypes`. It walks the list and returns the `id` of the first entry whose `getDisplayName()` equals the text under `TextUtils.equals`. `getSpecialItemId` does the same over `PublishHouseOptionBean.SpecialsBean`, comparing against `name` and returning `id`. Both helpers are generic lookups. The parameter name `propertyTypes` is probably left over from a first caller that passed property types, and it misleads anyone reading a call that passes some other option list. I want to call it `options`, which fits any option list handed in.

In `initPopup(View v)`, the parent of the clicked view is cast to `View` and stored in `watch`. That local is then passed to `.atView(...)` on each `XPopup.Builder` that the method builds, one for each filter popup branch. Its real role is to anchor the popup, so `anchor` is the accurate name. XPopup's own `atView` API reads naturally with that word too.

I am keeping this to a rename and changing nothing else. I considered extracting the repeated `XPopup.Builder(...).atView(...).setPopupCallback(...)` setup into a helper, since the same shape shows up in several branches. But that would change structure in a task meant to be purely about names, and it is better done as its own step. The renames are all local: one method parameter in each helper, and one local variable in `initPopup`. No signatures change, because Java parameter names do not affect callers, so no other file needs an update. I do need to make sure every use inside each scope is renamed, including every `.atView` call in `initPopup`. I also need to confirm that no existing field or local is already called `anchor` or `options` in those scopes, because the new name would shadow it.

No new test is really needed, since the code runs the same. If there is coverage, it should confirm that looking up a known display name still returns its id, that an unknown name still falls through to the same return path as before, and that each filter popup still appears attached to the parent of the tapped view. A compile is the main check.